On the footprint map, the map view does not follow the fragment's lifecycle, so it keeps running in the background and is never released. Also, when two points share a latitude or longitude, the drawn offset between them points the wrong way. Both should behave correctly.

FootprintFragment holds a Baidu MapView in mMapView, but it does not forward onResume, onPause or onDestroy to it. The Baidu map view expects its host to make those calls. Without them the map probably keeps rendering while the fragment is off screen, and its native resources leak when the fragment goes away. I will override the three callbacks and call through, guarding against null. In onDestroy I destroy the view and clear mMapView before calling super, so a later callback cannot touch a dead view.

In the angle/distance helper, the general branch uses atan, and its comment says the sign of the distance carries direction: a negative value flips the cos/sin offsets. The two degenerate branches break that rule. With equal latitudes the distance is lon1 - lon2, and with equal longitudes it is lat1 - lat2. Both are negative when B lies east of or north of A, so the offset is inverted. Switching them to lon2 - lon1 and lat2 - lat1 makes them follow the same convention as the general case. A test should place B due east, west, north and south of A and check that the offset points toward B in each case.